The app component builds two coroutine scopes, one over the io dispatcher for the library files interactor and one over the player dispatcher for player-side code. Each comes from its own factory class, though both do the same job: wrap a dispatcher in a scope. Separately, the library files interactor now needs the library player interactor so it can act on playback from the files screen, and today it is not given one. I want a single way to build a scope from any dispatcher, and the files interactor wired with the player interactor, with no change to which dispatcher each scope uses.

Today the component wraps the io dispatcher provider in an `IoScopeFactory` and the player dispatcher provider in a `PlayerScopeFactory`. Both take `coroutinesModule` plus a dispatcher provider and are memoised through `wu.b_2.a`. The dispatcher is the only thing that differs between them, so keeping two classes means two places to keep in sync. I plan to use one generic scope factory from `app.di` at both sites and drop both imports. Each call site keeps its own local provider variable, `ioScopeProvider` and `playerScopeProvider`. So there are still two separate scope instances, and each stays bound to its own dispatcher. I would rather not merge them into one shared scope: a scope is tied to its dispatcher, and the player work must stay on the player dispatcher.

The second need is the `LibraryFilesInteractorFactory` constructor. It gains a trailing argument, `libraryPlayerInteractorProvider`, passed after `analyticsProvider`. The factory class itself must accept and forward it, and the interactor's constructor must take it. The risk is ordering in this long initialize method. The files interactor is wired near the top, and I still need to confirm that the `libraryPlayerInteractorProvider` field is assigned before this point. If it is assigned later, the factory captures null and fails only when something first asks for the interactor. If it is assigned later, I will either move its setup earlier or pass a delegating provider.

Other files and test code that refer to the two old scope factory classes need a look. Any of them that still compile against those classes will need updating, or the classes must stay until nothing uses them. A test should pin down three things. The io-backed scope runs on the io dispatcher and the player scope on the player dispatcher. The two scopes are distinct. The files interactor gets a non-null library player interactor from the component.